The string helper lives in a class called StringUtils2. That name is unclear and reads like a leftover duplicate. It is used for empty-checks across authentication, forms, deep links, placeholders and mapping code. We want the helper known by the plain name StringUtils everywhere, so callers and new contributors find one obvious utility.

Today code across the project imports com.lanlevia.core.StringUtils2 and calls StringUtils2.isEmpty. One example is AuthenticatedWebService's token check: it refetches when accessToken is empty or when the token is not valid, and a token counts as valid only while issued-at plus expiresIn is more than now plus 10 seconds. Nothing is wrong with the logic. The problem is the name, which suggests a second or shadow copy of something. I'm going for a straight rename rather than a wrapper or alias, because keeping both names would leave the same confusion in place.

Each call site only changes its import or qualifier. That includes static imports of isEmpty and the fully qualified use in Mapper.setNamesList. No condition changes. I still need to sweep the rest of the project for leftover references to StringUtils2, and check that no other StringUtils in a third-party library clashes with it. Existing tests should keep passing unchanged. Probably the only thing worth pinning down is that isEmpty treats both null and "" as empty, since callers like UrlMapperDataSource rely on that.